Exporting rows with more than 46 columns without a width array, or with a short one, does not work properly. The built-in default widths cover only 46 columns. Column sizing also follows the row number instead of the column, so most data columns never fit their content. Any number of columns should export cleanly, and every data column should be sized to what it holds.

Today, when `excelWidth` is null or shorter than `keys.size()`, the code puts in a fixed literal array of 46 shorts set to 200. That only helps up to 46 columns. With 47 or more, the default is still too short. The width lookup per column probably then runs past the end, and I still need to confirm how the array is read further down. The fix that follows from the code is to size the default to `keys.size()` and fill it with 200 using `Arrays.fill`, so the existing comment's promise holds for any column count. The other problem is `sheet.autoSizeColumn(i)` inside the row loop. The `i` there is the index into `list`, not a column. Each data row sizes a single column picked by its row number, and can hit columns that have no data. I want to size every column from 0 to `excelHeader.length` instead. I do this once, when a sheet has its last row: either `rowIndex > maxRowsPerSheet` or the final element of `list`. Auto-sizing on every row would be costly, and it would be wrong to size before all the content is in. I should check that this condition matches the point where a new sheet starts.

A test should export 47 columns with null widths, where only the last column has a long value. It should then assert that column 46 ends up wider than the default.